The config repository type, DcgConfigRepository, is being renamed to ConfigRepository in config.mapping. Consumers that still import and name the old type, starting with the signup confirm injector, no longer compile. They need to refer to the new type so the app builds and injection keeps working.

SignupConfirmMembersInjector imports config.mapping.DcgConfigRepository. Its static injectAccountRepository takes a SignupConfirmFragment and a DcgConfigRepository and assigns that repository to the fragment's accountRepository. Once the type goes by ConfigRepository, both the import and the parameter type point at a name that no longer resolves. The fix is mechanical: switch the import and the parameter type. The assignment to accountRepository and the analytics injection stay as they are. I am keeping the parameter name dcgConfigRepository, as the other injectors and classes do, so the change stays narrow. A further rename can come separately if wanted.

The same swap is needed everywhere the old name appears. That includes PasswordSetupMembersInjector, SignInMembersInjector, the Kotlin initializers, the view model, DeepLinkActivity, and the Dagger NetworkModule. I should also check that accountRepository's declared type on the fragment accepts a ConfigRepository. The build succeeding is the real test. A small check that injectAccountRepository sets the fragment field to the passed instance would pin the behaviour down.